LoyaltyBalanceView's detach cleanup goes through a generic RunnableTask that takes a magic integer (28) and the view itself. Nobody can tell what runs on detach without tracing that number through a shared switch. The cleanup should be a clearly named, self-describing action with unchanged behaviour.

Right now the lifecycle holder gets RunnableTask(28, this). That is a catch-all Runnable: an integer selects the behaviour and an opaque target is passed in. For this view, case 28 probably clears the `disposables` CompositeDisposable when the view detaches, but that needs a check against the branch before I replace it. The same RunnableTask pattern shows up in other places, such as back-press cancel, the debug panel's editor action and hiding the pre-order progress indicator. Each of those is getting its own named task, so this view should follow the same approach.

I'll pass a dedicated ClearDisposables(disposables) to AttachListenerHolder. It takes the CompositeDisposable directly instead of the whole view, so it depends only on what it actually clears. I'm not keeping the numeric dispatch with a named constant, because that still hides the behaviour behind a shared switch. RunnableTask's case 28 can go once no caller uses it.

Points to check or test:
- Clearing rather than disposing keeps the CompositeDisposable usable, so a view that is detached and then reattached can subscribe again.
- After detach, `disposables` is empty.